On the event screen, once the light status bar is turned on (around where the top buttons switch to dark), every other system UI flag already set on the window's decor view is wiped out. That can disturb fullscreen or layout behavior elsewhere. Only the light-status-bar appearance should be added, with all other existing flags left intact.

In EventFragment, inside the branch that sets turnTopButtonsDark, the code checks whether decoView.systemUiVisibility lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If it does, it assigns that constant directly to systemUiVisibility. Assigning a single constant replaces the whole bitmask, so any layout-fullscreen, stable-layout or other bits set earlier are dropped. The comment even says so. The fix is to OR the bit into the current value, so the other flags survive. The existing check already guards against doing this twice, so the OR does no redundant work.

I keep the plain systemUiVisibility API the code already uses rather than moving to WindowInsetsController, because the aim is just to fix the bitmask, not to migrate. The matching branch that clears the bit when the top buttons go light probably needs the same care (AND with the inverse) and still needs a look. The comment must also be updated. A test should set some other flag first, trigger the dark-buttons path, and confirm that both that flag and the light-status-bar bit are set.